ReelRootChangeListener attaches rebuilt logging params to commands through ParamsExtensions.PARAMS. The other files now carry the params extensions on one shared holder class, and other call sites are moving to extensions defined beside their messages. This listener should use the same shared Command params extension, so every caller reads and writes one extension.

Today the listener rebuilds two commands with a Params extension set through ParamsExtensions.PARAMS. One is the tracking command, whose params are filled from the default command's clickTrackingParams. The other is the click endpoint, rebuilt into c with the adjusted params, and every later step uses c. The shared holder now defines the Command-side params extension as extension, with paramsExtension and PARAMS_KEY naming the same object. Its PARAMS member is the Endpoint-side extension. So keeping the name PARAMS, only moved to the new class, would attach to the wrong message type.

Both setExtension calls should use ParamsKey.extension, which is registered on Command.DEFAULT_INSTANCE and matches the Command builders here. I still need to check that ProtoExtensionUtil.getParams reads the same extension, so the value set here is the one read back right after. A test should set params on a Command and read them back through getParams.